The NetworkFirewall error-dispatch functions, such as the one for DeleteProxyRuleGroup, are cluttered with redundant noise. They copy the error code into a temporary variable before matching on it, and they cast each modeled error's deserialized result to NetworkFirewallException. Other handlers also cast errorDetails to AwsErrorDetails. I want these handlers simplified so they read cleanly and are consistent with each other, with no change in which exception is thrown or what metadata it carries.

Right now the DeleteProxyRuleGroup handler stores errorDetails.code in a local errorCode and matches on that. For InternalServerError, ThrottlingException, InvalidRequestException and ResourceNotFoundException, it deserializes the payload and casts the result "as NetworkFirewallException". It then calls setAseErrorMetadata and throws. The local variable adds nothing, so I can match on errorDetails.code directly. The casts exist to guarantee the type, and a sibling handler's comment says a non-NetworkFirewallException result would fail with a ClassCastException. Dropping them is probably fine because the deserializers' declared return type is likely already NetworkFirewallException, but I need to confirm that before I rely on it. If the return type were broader, setAseErrorMetadata or later uses could stop compiling.

The same cleanup applies to DeleteProxy, ListProxyRuleGroups and AttachRuleGroupsToProxyConfiguration. In ListProxyRuleGroups and AttachRuleGroupsToProxyConfiguration I also remove the "errorDetails as AwsErrorDetails" casts and inline the deserializer temporaries. Once those casts are gone, the unused AwsErrorDetails import has to go too. I am choosing to keep each handler's existing structure, whether it throws inside the branch or assigns a when-expression, rather than rewriting them all into one shape. This keeps behaviour visibly identical. The edge cases are a null or unknown code: it still matches no branch and falls back to a generic exception built from errorDetails.message. A test should check that each known code yields the matching modeled exception with metadata attached, and that an unknown or missing code yields a plain NetworkFirewallException carrying the server message.